Every Compose layout block in the pairing screens begins by touching the layout-node companion through an opaque reference, `c1.j_2.e`, which tells a reader nothing. That reference should name the real Compose type. Readers can then see which runtime object is used, and the pattern reads the same in every screen.

Before each layout node is opened, this composable reads `c1.j_2.e` and calls `getClass()` on it. The call is only a null-check touch on the layout-node companion. Next it takes the factory `c1.i_2.b`, calls `composer.V()`, and opens the column that `p(true)` later closes. The name `c1.j_2.e` is unclear on its own. The call is the `ComposeUiNode` companion access, so I am importing `androidx.compose.ui.node.ComposeUiNode` and writing `ComposeUiNode.Companion.getClass()`. That access has no behaviour of its own, so the node order around it must stay the same: V, then l or f0, then p(true).

I am leaving `c1.i_2.b` and the other opaque names as they are for now. Renaming them would need more care, and the factory is passed into the node calls. The same one-line replacement is needed in every screen that uses this pattern, and I should grep for any leftover `c1.j_2.e`. Some files also get readable `Alignment` and `PathNode` names, but those have to match their arguments exactly. A test should confirm the screens still build and render the same column with both texts.